The Robolectric tests build MainActivity and never tear it down. Each test therefore leaves a live activity behind, and with it the app's server on port 8080, which only stops when the activity is destroyed. Later tests in the same run can collide with that leftover server, and observers attached with observeForever outlive the test that added them. Every test that opens MainActivity should end with it fully closed, so each test starts clean and tests no longer depend on the order they run in.

Right now DownloadJobsTest, DialogsTest, StartTest and FilesTestBase each call Robolectric.buildActivity(MainActivity::class.java).setup() and keep only the activity or its controller. Nothing ever pauses, stops or destroys it. The only place the app's server on port 8080 shuts down is activity destruction, so it keeps running after the test. In DownloadJobsTest the progress observer is registered with observeForever on App.downloadedLiveData, so it also survives into later tests and keeps appending to a list nobody reads.

I want one shared helper that opens MainActivity the way the tests already do, remembers each controller it hands out, and can drive all of them through pause, stop and destroy. I'll wrap each teardown in runCatching so one failing teardown doesn't leave the rest open, then clear the list. Calling it from @After is more reliable than adding teardown to every test body, because it also runs when an assertion fails partway through. DownloadJobsTest already has an @After for files.stop(), so closing the activities goes in there, before the file server stops. FilesTestBase gets it in clearLiveData. DialogsTest and StartTest need a new @After. DialogsTest creates its activity in a field initializer, which still goes through the helper and is still closed afterwards. StartRunner isn't a test class, so it can just destroy its own controller before stopping its server.

With the activity now being destroyed, I can switch the progress observer to observe(activity). That ties it to the activity's lifecycle, and the observer goes away when the activity does. A good check is to run the suites together and confirm that no test fails because the server on port 8080 is still running from an earlier test.